Every Robolectric test class that drives the app through AppDriver repeats the same boilerplate. Each has a field set up in @Before and stopped in @After. Each launch builds an Intent from RuntimeEnvironment.getApplication(). Several copy the same login steps with a test phone and password. This noise hides what each test is actually checking. Tests should declare the driver once and open screens, with or without an extra, in a single readable step.

Right now RetrievePasswordActivityTest creates a new AppDriver in setUp and calls app.stop() in tearDown. Each test opens a screen by passing app.start a new Intent built from RuntimeEnvironment.getApplication() and the activity class. LoginActivityTest, ProductDetailActivityTest, ShoppingCartActivityTest, IMessageDetailActivityTest, ShortVideoDetailActivityTest and ForumDetailFragmentTest all repeat that setUp/tearDown pair. Several of them also repeat the login sequence: type "13800000001" into tv_phone, "123456" into tv_password_sms, then tap bt_submit. I'm making AppDriver a JUnit rule so that setup and stop are tied to each test by JUnit itself. I prefer that to a shared base class, because a rule doesn't use up each test's one superclass. I'm also adding an open(Class) overload, plus one that takes a single extra key and value, and a login() helper.

In this file the change is small. The field becomes a public final @Rule, and both app.start(new Intent(...)) calls become app.open(...). The Intent, RuntimeEnvironment, Before and After imports go away. The other test classes change the same way, and the ones with extras use the key/value form of open. The rule has to stop the driver even when a test fails, just as the @After did. The existing tests stay the way to confirm that. The retrieve flow still needs to end logged in, and an unknown phone still needs to get the "该手机号未注册" toast.